A view's background colour given as a colour reference does not come out right. A state list colour, or a reference such as @color/primary, is run like an ordinary action before it reaches the background code, and that yields a resource id, not a colour. Such references should resolve to the named colour resource, so layouts that point their background at colour resources show the intended colour.

Today backgroundColorUpdate ignores the value it is handed. It reads backgroundColorValue.get() again and passes the result through executeIfAction before handing it to populate_backgroundColor. For a colour reference, running it gives back its resource id. That id then arrives as a plain value and is never looked up as a colour resource. populate_backgroundColor also only knows ColorReference and its subclasses, through instanceof, so other reference kinds, such as a state list colour, have no branch that reads them as a resource reference.

My fix is to use the value parameter. If it is a ResourceReferenceProvider, I pass it through unrun. Anything else still goes through executeIfAction. In populate_backgroundColor I widen the ColorReference branch to ResourceReferenceProvider and read getReference() from it, looking the name up under "color" as before. I still need to check that ColorReference, and each colour reference kind that can reach this path, implement ResourceReferenceProvider; otherwise this is a regression for them. A test should start an app with one view whose background is @color/primary and another whose background points at a StateListColor node. It should check the resolved background colour on each, for example through a ColorDrawable.